Several methods in the payment and analytics code carry stray numeric suffixes, such as a "2" or "3" at the end of the name, that mean nothing. No method without the suffix exists alongside them, so the suffix implies a second version that isn't there. It confuses readers and mismatches log tags like "startConnection". The methods should have plain names, and their behaviour should stay the same.

In the OneStore pay client, the private connection helper is called startConnection2, even though its debug log says "startConnection". It starts a fresh connection through purchaseClient, and it is called from the two public entry points and from the run-if-connected path. The purchase success report goes through AnalyticsManager.onPurchaseSuccess2. Neither name has a counterpart without the suffix. The same pattern shows up in AnalyticsManager (onRoleCreate2, onOtherEvent2) and in GooglePayRecordValidator (validateGooglePay2, hideLoading3). The cleanest fix is a pure rename to the plain names, which is what the log strings already use. Adding aliases or deprecated wrappers would keep the confusing names around.

The helper is private, but it has the same name as purchaseClient.startConnection. That is fine, because those calls go through the purchaseClient reference and there is no clash. The AnalyticsManager and validator methods are public static, so every caller has to change at the same time. That includes the Huawei pay manager, SdkCore's event switch, the validator's own comment, and probably other files I still need to search, such as any callers of validateGooglePay2. The project needs a full compile to catch anything I miss. Signatures and bodies stay identical, so no behaviour changes. An existing test for purchase-success reporting or for the connection-then-consume flow should pass without edits. At most, a test should confirm that onPurchaseSuccess still runs only on a verified result.